Across the app, view lookups still cast the result of findViewById, for example in NotificationsFragment.initViews. With the current SDK these casts are redundant and get flagged as warnings. The lookups should read cleanly without casts while the views behave exactly as before.

In NotificationsFragment.initViews, the RecyclerView for R.id.rv_notifications and the TextView for R.id.txt_no_data are both fetched with an explicit cast. The surrounding fragments and activities do the same. The API level the project builds against probably declares findViewById as a generic method that infers its return type from the assignment target. That makes every cast redundant noise that lint and the IDE keep flagging.

The fix is to drop the casts and assign directly to the typed fields. I'll also do this in VendorFragment, PauseFragment, ActiveFragment, ChangeAddressActivity, SearchFragment, TrackOrderFragment, and the rootView and dialog lookups in ActivePauseSubsDetFragment. That gives one consistent style instead of a mix. The behaviour doesn't change, since the field types already fix the inferred type. A wrong layout id would still fail with a ClassCastException, just at the assignment. There is nothing new to test, so the project compiling and the screens inflating as before is the check.